Converting a miniSEED file to a CSS header goes wrong in two ways. First, when the file's final record begins a new segment, because of a gap or a sample-rate change, that record's samples are counted into the previous segment and the final segment gets no header line at all. Second, running the converter from the command line can exit before any header file is written. Every segment should get its own correct line, and the command should finish its work before it exits.

In the record loop, a header line is written when a new trace starts, when a trace splits, or when the current record is the last one, judged by file.length() - recordLength <= dataBytesRead. Each such line describes the segment accumulated so far. On the last record the loop adds recordSampleCount to sampleCount first, because accumulation for that record only happens after the line is written. That works when the last record continues the current segment. When newTrace or traceSplit is also true, the last record belongs to a segment of its own. Its samples are then wrongly added to the previous segment's line, and nothing ever writes a line for it.

I will keep the single write point and only skip adding the samples when the last record starts a segment, setting a lastRecordAlone flag instead. At the bottom of the loop, after station and sampleRate take the new record's values, I will add one more HeaderLine when the flag is set. By then the chunk start, count and byte offset should probably describe the new record, but I still need to check that the reset code between the two points does this.

The command-line main calls execute() on the SwingWorker and returns. The worker's thread does not keep the JVM alive, so the process can end before the header is written. Calling get() makes main wait for the worker, and printing any interrupt or execution exception is enough for a command. Tests should check three segments for a file with a gap and then a rate change at the end, including the last segment's count and rate, and check that a separate JVM running the command leaves header.sht beside the data.